The SharePoint service layer and several Android screens are full of redundant noise: explicit casts on `findViewById` results, `(String)` casts on session values passed into formatting, manual `Integer.valueOf` boxing, and `"" +` / `+ ""` concatenations on values that are already strings. The IDE and lint flag all of these. They make the request-building code in `SharepointService` harder to read and review. I want these warnings cleared across the service and the activities, adapters and DTO that use views. Nothing may change at runtime: the CAML query, the request URLs and the Authorization headers must come out exactly as they do today.

In `SharepointService`, the news search builds a CAML filter by passing three `ConfigUtils.getProperty` results into `IntegrationUtils.format`. The second and third are prefixed with `""+`, the first is not, and nothing explains the difference. The view XML call wraps `pageSize` in `Integer.valueOf`. Both nominas URL builders append `+ ""` to `objetoNominasFormat`. Every Authorization header casts `OneCorporativeApp.getSession().get("userTokenSp")` to `String` before handing it to `format` with the pattern "Bearer {0}".

None of these conversions does anything a caller relies on. `objetoNominasFormat` is the result of chained `replaceAll` calls, so it is already a non-null `String`. Appending an empty string only builds a copy. `getProperty` is called with a mix of strings and a number, which suggests it takes its arguments as objects; I still need to confirm that signature before relying on it. If it does, autoboxing covers `pageSize` on its own, and the boxed value reaches the formatter identically, so any number rendering stays the same. The same holds for the session value: the cast does not change what the formatter receives.

The one place I look at more closely is `""+ConfigUtils.getProperty(...)`. If `getProperty` can return null, the concatenation yields the literal text "null". Whether passing null straight through gives the same output depends on how `IntegrationUtils.format` handles a null argument. A `MessageFormat`-style implementation would also print "null", but I should check the implementation rather than assume. The first argument in that same call already goes in without the prefix, so the three arguments probably behave consistently once the prefix is gone. The `(String)` cast on the token also has an edge: today a non-String session value would throw `ClassCastException`, and without the cast it would be formatted via `toString`. The token is presumably always stored as a `String`, so nothing observable should change in practice.

I keep this as a mechanical cleanup rather than a restructuring. I do not pull the repeated "Bearer {0}" header into a helper, and I do not change how the CAML is assembled, even though the code invites both. Mixing refactoring into a warning cleanup makes it much harder to verify that the output is byte-for-byte unchanged. The encoding steps stay as they are, including `TextUtils.htmlEncode` on the search text and the `%25`/`%27` replacements.

The same kind of redundancy appears outside the service: `(Toolbar)`, `(Button)`, `(TextView)`, `(ImageView)`, `(WebView)`, `(ListView)` and `(Spinner)` casts on `findViewById`. Because `findViewById` is generic and infers its type from the assignment target, these casts are unnecessary. They appear in `NewsDetail`, `NewsRecyclerViewAdapter`'s `ViewHolder`, `LoginNominasActivity`, `NewDto.setDetailView`, `MainActivity` and `NominasActivity`, including the dialog lookups. In `NewDto`, the null checks after each lookup stay as they are. The cast on `listView.getAdapter()` to `NominasAdapter` is a genuine downcast and has to remain.

A test should pin down that the outputs are unchanged. For a given filter text, page size and sort order, the generated `ViewXml` should be the same, including how the page size is rendered. The nominas URLs should come out identical for sample `objetoNominasFormat` values that contain `%25` and `%27`. The Authorization header should read "Bearer " followed by the session token. If a test configuration leaves one of the entradilla or cuerpo properties unset, it is worth asserting what the filter contains in that case. The UI files only need to compile and behave as before on screen.